After a redemption, the points response brings back rewards along with the other lists, but the app never stores them locally. The available balance counts rewards, so it goes stale or wrong until some later full refresh. Stored rewards should stay in step with the server's.

Right now the redeem handler opens the database and writes the lists parsed from the points response. The comment there says five lists are stored. The reward list from pointXMLHandler is parsed but never written to dnm_rewards. Whatever computes the available balance reads that table, so after a redeem it misses rewards the server has just reported. I'll handle rewards the way the other lists are handled. I only act when getRewardList() is non-null and PointsHandler.rewardUpdateStatus is "1", so a response that carries no reward update leaves the table alone.

For each reward, I delete any row with the same earnedId and then insert it fresh with userId from parsingArray.get(3), the outlet oId, the points, the created date and actionname. Deleting first means a repeated response doesn't double-count. I need to update the comment to six lists. A test should check two things: a redeem whose response repeats an earnedId leaves exactly one row for it, and a status other than "1" leaves the rows as they were.